The test suite has no case for classifying a swing as left or right of the hole's centre line when the hole runs westward. Every existing round test either ignores swing position or uses geometry that never exercises how direction and side interact. A shot that lands north of the line on a hole heading west or north-west is on the golfer's right. The round summary should report it that way, and a sign or axis mix-up here would silently flip left and right for a whole class of holes. I want a test that pins this behaviour down.

The existing `swing` helper in RoundTest builds a `GolfMsg.SwingRecord` with hole, swing number, shot type and position, but never sets `centreLinePoint`. So no current test can drive the left/right calculation behind `SwingEvent.getSwingPositionFromCenterLine()`. I need an overload that also takes the centre-line point. I'm keeping the original helper as it is, because the other tests rely on it. With that in place I can put together a small two-hole round, write it to a temp file the way the existing tests do, and load it through `Round`.

I'm choosing the geometry deliberately. Hole 1 runs north-west: the tee is at (52.0, 4.9) and the centre-line point at (52.002, 4.898). The swing lands at (52.002, 4.8985), which is north-east of the line, so it is the golfer's right. Hole 2 runs due west, to (52.0, 4.898), and its swing at (52.001, 4.898) is due north of the line, which again is the right side. Westward holes are the interesting case. Heading west, "north" and "right" line up, while a naive longitude-as-x calculation that forgets the direction of travel would call it left. Using two different westward bearings checks the direction dependence rather than one lucky angle. In each hole the first swing sits on the tee with the centre-line point equal to the tee, so it carries no direction and only acts as the origin.

The assertions read `getSwingEventMap().get(1)` on each hole, expecting `SWING_POSITION_RIGHT`. I still need to confirm how that map is keyed, whether it is zero-based or keyed by swing number, so that index 1 really refers to the off-tee second swing. I'm leaving production code alone for now. If the test fails, it points at the side calculation and that gets fixed next.